In the subscription list, rows look wrong after scrolling. When a subscription has no start, end, renewal or cancel date, that date row is hidden. But when the same row view is reused for a subscription that does have the date, the row stays hidden, so real dates go missing. The unsubscribe button area has the mirror problem: once shown for an active subscription, it can still appear on a cancelled one that reuses the view. Each row should show exactly the dates and unsubscribe option that belong to its own subscription, however far the user has scrolled.

In onBindViewHolder, each of the four dates (startDate, endDate, renewalDate, cancelDate) is checked with Helper.isNullOrEmpty. When the date is present, only the text is set. When it is missing, the else branch hides the row, as the existing comment says. Nothing ever makes the row visible again. The unsubscribe block works the same way: inside its condition, which probably means the subscription is not cancelled, it builds the button and sets unsubscribeLayout to VISIBLE. There is no else, so a cancelled subscription keeps whatever visibility the recycled view had before.

The cause is plain RecyclerView recycling. Any view state that one branch changes has to be set again in every branch. Otherwise the state leaks from whatever was bound to that holder last. This only shows up once enough rows exist to scroll and rebinding starts.

I could reset every label and value to VISIBLE once at the top of the method and let the else branches hide them. I would rather set visibility explicitly in both branches, next to the code that already hides them. Then each if/else pair fully decides its own row, and it is easy to see that both outcomes are covered. So in each present-date branch I set both the label (startDateLabel, endDateLabel, renewalDateLabel, cancelledDateLabel) and the value view to View.VISIBLE. I also add an else for the unsubscribe block that sets unsubscribeLayout to View.GONE. The comments that describe the old sticky behaviour need updating to match. The early assignment to holder.endDate before these checks is left as it is. The else branches still need a look to confirm they hide both the label and the value, so the two branches stay symmetric.

A test should bind one holder to a subscription with every date empty and then rebind it to one with every date set. It should then assert that all eight views are VISIBLE and show the formatted text. The reverse order should end with them hidden. For the unsubscribe area, binding an active subscription and then a cancelled one to the same holder should leave unsubscribeLayout GONE, and binding in the reverse order should leave it VISIBLE.